Buttons that use the state-list drawable helper show the wrong image: pressing shows the normal drawable, and enabled idle buttons show the pressed one. The pressed and normal drawables should appear in their proper states. Separately, the method that loads a drawable from a stream never closes that stream, so it leaks.

The state-list builder adds its states in priority order: pressed, focused, selected, enabled, then an empty catch-all. Right now state_pressed maps to normalDrawable and state_enabled maps to pressedDrawable. An ordinary enabled button therefore looks pressed at rest and switches to normal on touch, which is the reverse of what's wanted. I'll swap those two mappings so pressed uses pressedDrawable and enabled uses normalDrawable. I'm leaving the focus fallback and the selected mapping alone. The empty-set entry still points to pressedDrawable, so a disabled view keeps showing the pressed look. That probably needs a separate look rather than being folded into this fix.

In the loading method above it, the stream `is` is opened but never closed on either the success path or the exception path. Closing it in a finally block covers both exits. The null check is needed because opening may fail before `is` is assigned. IOException from close gets logged the same way the existing catch does. Tests should check that the drawable for a pressed state is pressedDrawable, that an enabled-only state gives normalDrawable, and that the stream is closed after both a successful load and a failed one.